On the roulette result screen, the button that ends the dialog or offers another spin can be tapped while the roulette's ad is still loading. The dialog then closes and reports the next spin before the ad can be shown. While the ad loads, tapping that button should only tell the user that the ad is loading, and the dialog should stay open until the ad is ready. The comment flow for winners and the close button should behave as they do now. Once the ad has loaded, the button should close the dialog and report the roulette type.

Today each button wires its own lambda in onClick. winnerButton sends the comment through viewModel.putWinnerMessage with the rouletteId from activityViewModel.rouletteTryResponse. closeButton reports "" and dismisses. completeButton reports rouletteType and dismisses at once. Nothing checks whether the roulette's ad is ready, so completeButton can hand "attendance" back to the caller while the ad behind the next spin is still loading. The three comment outcomes are observed in addObserver through method references to private members.

The fix is a guard in the complete handler. If activityViewModel.isRouletteAdLoading is true, the handler shows the fortune_ad_loading_toast string and returns, so no callback fires and there is no dismiss. Because the check is `== true`, a null value counts as not loading and keeps today's behaviour. The layout also has a loadingButton that stands in for completeButton while the ad loads. I give it the same handler as completeButton, so a tap there gets the same guarded path. If the ad finishes between taps, that tap then ends the dialog normally. I also set errorTextView's text to winner_message_error_text in code, so the inline 400 message is fixed there.

I could add one more lambda with an if inside. Instead, I follow the pattern the home, tutorial and recommend screens are moving to. Clicks and observer results go through small hub classes beside the fragment, and those dispatch by an index to static handlers in the companion. Each button gets a click listener hub with an index: 0 for winner, 1 for close, 2 for complete and loading. addObserver builds a list of winnerMessageResponse, winnerMessageOnError and winnerMessageOnException. Each entry gets a callback hub keyed by its position, wrapped in RouletteObserver. The list order must match the kinds the callback hub expects, so I note that beside it. That order is the easiest thing to break by accident.

The handlers become @JvmStatic functions taking the dialog first. They reach onNext, binding, rouletteType and both view models, so those must be reachable from the companion, and their visibility needs a look. The result handlers return Any to fit the callback hub's shape. onWinnerMessageSuccess returns the dismiss result. The error handler returns Unit. The exception handler returns the Toast show result and now takes a nullable message, since the event may carry no text. The error handler is named onCountChanged, which does not describe what it does. Its doc comment states the real behaviour: 400 shows the inline error and keeps the dialog open, and any other code only toasts. The file header gets a note about the loading button and the hubs.

Outside this file, the two hub classes and RouletteObserver must exist with matching index meanings. The activity view model must expose isRouletteAdLoading, probably driven by whoever loads the roulette ad. The dialog layout needs loadingButton, and I still need to check that its visibility swaps with completeButton as loading changes. The unchecked cast to (Any?) -> Unit is suppressed, so a wrong kind index would only fail at runtime.

A test should pin several cases. While loading, tapping completeButton or loadingButton shows the toast, leaves the dialog up and sends nothing to the callback. When not loading, or when the value is null, the tap reports rouletteType and dismisses. closeButton reports "". A successful comment toasts, reports "comment" and dismisses. A 400 makes errorTextView visible with the new text, and other codes or an exception only toast.